Subclasses of the base activity cannot use their own onCreate, after calling super, to look up or set up child views before the framework's bind hooks run. Today, with no load delay, onBindChildViews, onBindChildListeners and onChildViewCreated fire inside the base onCreate, before the subclass's onCreate body. Binding should instead happen once the whole onCreate chain has finished. The delayed-load path should keep working as it does now.

Right now onCreate sets up the title bar and state views. It then either calls loadChildView directly or posts it on frame.baseView when getDelayTimeOnLoadChildView() is above zero. loadChildView inflates onGetChildView() into frame.frameChild and at once runs onBindChildViews, onBindChildListeners, sets isPrepared, and presumably goes on to onChildViewCreated. In the no-delay case all of this happens while super.onCreate is still on the stack. Any fields a subclass assigns after super.onCreate are therefore still null when the bind hooks use them. The fix is to keep inflating during onCreate, so subclass code can already findViewById on the child layout, and to move the binding into an onPostCreate override. onPostCreate runs after every onCreate in the chain has returned.

In the delayed case the posted runnable still runs after onCreate anyway, so it can inflate and bind together just as before. I split the old method into inline inflation plus a bindChildView helper. onPostCreate has to check the delay again, otherwise it would bind twice or bind before the delayed inflation. That means getDelayTimeOnLoadChildView() must return the same value both times it is called. Subclasses that override onPostCreate still need a look, to confirm they call super. A test should check that in the no-delay case a field set in a subclass's onCreate is visible inside onBindChildViews. It should also check that the hooks run exactly once in both paths. The class doc comment should describe the new timing.